The order screen's three tabs and the order adapter use the bare integers 1, 2 and 3 for order status, and each file has to repeat them. The statuses should be named in one shared place. Then tab setup and row rendering cannot drift apart, and readers can tell which status each number means.

Right now the pager adapter in MyOrderActivity builds its three tabs with MyOrderFragment.newInstance(1), newInstance(2) and newInstance(3), and throws if the position is anything else. In MyOrderAdapter, the row logic compares fragment.getOrderStatus() against 1 for sent orders and 2 for orders with reports. The meaning of those numbers lives only in comments and the tab order. If someone renumbers a status in one place, the other breaks without any error. I'll put named constants on MyOrderFragment, STATUS_ORDER_SEND, STATUS_ORDER_SUCCEED and STATUS_ORDER_FAILED, because the fragment is what owns and reports the status. Both the activity and the adapter already refer to it.

The values have to stay 1, 2 and 3. The request to the server probably sends this status, so I'll check the fragment's loading code before settling the values. An enum would be neater, but it doesn't pass through newInstance's argument bundle as simply as an int does. A test should check that each tab position gives the matching constant, and that the adapter's branches still fire for sent and succeeded orders.